The booking details screen builds short strings in a verbose way: the ":" count labels for adults, children and infants, and the booking-cancel request URL. Make them simple, readable concatenations so the code is easier to maintain. The text shown and the URL requested must stay exactly the same.

In the pax rows, each of the adult, child and infant counts is first turned into a String with String.valueOf and then wrapped in a new StringBuilder seeded with ":". The cancel task's doInBackground does the same thing: it seeds a builder with String.valueOf(Constants.BASE_URL), appends Constants.BOOKING_CANCEL, and calls toString. None of these joins has more than two pieces, so the builders buy no speed. They only make one-step string joins harder to read. I'll use plain + concatenation, which the compiler turns into equivalent code.

The edge case is null. String.valueOf(null) yields "null", and string concatenation also renders null as "null", so the output stays the same even if BASE_URL were null. The counts are already Strings from String.valueOf, so ":" + adults yields the same text. Nothing else uses these builders. A test could check that a room with two adults shows ":2" and that the cancel URL equals BASE_URL followed by BOOKING_CANCEL.